In the activity list, an activity that has already started still shows the badge "报名已结束" (registration closed) in grey whenever its registration period has ended. It should show "活动进行中" (activity in progress) with the highlighted style while it is running. Only activities whose registration has closed but which have not yet started should show "报名已结束".

The status badge in ActivityAdapter is set by an if/else-if chain over currentTimeMillis against the activity's timestamps. The "报名已结束" branch checks currentTimeMillis > endSingTime && currentTimeMillis < endTime, and it comes before the "活动进行中" branch, which checks currentTimeMillis > startTime && currentTimeMillis < endTime. Registration usually closes at or before the start, so a running activity matches the earlier, broader condition first, and the in-progress branch is almost never reached. That is the bug.

The smallest fix is to swap the two branches so the in-progress test runs first. Whatever reaches the registration-closed branch then is, in practice, before startTime. I could instead tighten the registration-closed condition to currentTimeMillis < startTime. But reordering keeps the conditions as they are and puts the more specific state first, which is how the rest of the chain reads. I'll leave the earlier "报名进行中" branch and the "活动已结束" branch unchanged.

Boundaries stay strict comparisons, so exact-equality instants still fall through as before. A test should cover four cases: after endSingTime but before startTime gives "报名已结束", between startTime and endTime gives "活动进行中", after endTime gives "活动已结束", and overlapping registration and activity windows still behave sensibly.